The event emission paths in ReactNativeFragment, for named app events and for the hardware back press, wrap module lookups in redundant explicit casts. These should go, so that the calls read cleanly and rely on the typed lookups. Behavior must stay unchanged.

Two places cast the results of module lookups. emitEvent casts getJSModule(RCTNativeAppEventEmitter.class) to RCTNativeAppEventEmitter. The back-press path casts getNativeModule(DeviceEventManagerModule.class) to DeviceEventManagerModule and getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class) to RCTDeviceEventEmitter. Each cast names the same type as the class token passed in, so they add noise. The lookups on BridgeHolder and on whatever currentContext is are probably generic, taking a Class<T> and returning T, or will be made so in the other files changing alongside. I still need to confirm those signatures, because without generics, dropping the casts breaks compilation at .emit and .A06().

Doing this at the call sites, not through helper wrappers, keeps it small and uses the type information already there. Runtime behavior stays the same: the null check on the context returned by A06() remains, and "hardwareBackPress" is still emitted with null. The check that matters is that the project compiles and back presses still reach JS.